TokenWrapper's equals and toString call helper classes with opaque names (p_2.a and a nested p_2.a_2), so nobody can tell what they do without digging. These should use the readable Play Services Objects helpers, which makes equality and string formatting easy to audit and maintain.

TokenWrapper compares the token field through p_2.a(token, other.token). Its toString builds a p_2.a_2 helper from this and calls helper.a(token, "token"). The names say nothing, and the argument order in toString (value first, then label) is unclear. The same cleanup is happening elsewhere: Koin's Scope and ParametersHolder, RangeSlider.OnChangeListener and ContextCompat are replacing unclear types. So I want com.google.android.gms.common.internal.Objects here. That means Objects.equal for the comparison, and Objects.toStringHelper(this) with add("token", token), where the label comes first.

The main risk is the toString output. I am assuming p_2.a_2 formats its output the way ToStringHelper does and that the swapped order in helper.a was just its own calling convention. That still needs a look. A test should pin down equals for the null token, for tokens that are equal but distinct objects, and for different tokens. It should also check that toString includes the class name and the token label. hashCode uses java.util.Arrays and stays as it is.